The headline flip animation in the home feed misbehaves after repeated flips. Every flip seems to replay or pile onto earlier flips, so views jump or move wrongly over time. Each flip should animate only the current front and back views, cleanly and the same way every time.

Right now the adapter keeps one AnimatorSet in the animatorSet field and creates it only the first time. Every later flip calls play(animatorFront).with(animatorBack) on that same set, so it keeps collecting ObjectAnimators from earlier flips. When it starts, the old animators run again on views that may have been swapped or rebound. The listeners attached to them may also fire again, which probably explains the glitches.

Clearing the old set's child animators is not something I want to depend on. A simpler fix is to end any existing set and then build a fresh AnimatorSet that holds only the new pair. Calling end() instead of cancel() jumps a still-running earlier flip to its final values, so its views settle where that flip meant them to be. Ending also runs that flip's end listeners. I still need to check that those listeners tolerate being called this way during a new flip.

A test should flip several times in a row, including before the previous flip finishes. It should confirm that each set contains only two animators and that the views end at the expected translations.